Across the ad wrappers, the destroyed state is checked by comparing status values against a bare literal 5, and readiness in at least one place against a bare 2. Comments have to explain what "status 5" means, and the meaning is easy to misread or get wrong when someone adds another callback. The guards should instead refer to the destroyed state by a readable name, with unchanged behaviour, so the intent of each early return is clear at a glance.

In this native template ad, the view callbacks onADClicked, onADClosed, onADExposure, onRenderFail and onRenderSuccess each start by returning early when getStatus() equals 5. The comment in onADClicked says only that view callbacks return early at status 5 and that onADLoaded and onNoAD have no such check; nothing in this class says that this is the destroyed guard. The same literal appears in the banner, drawer, interstitial, reward video and presenter classes, sometimes reached through getState() or getLoadState() rather than getStatus(). One reward video check compares against 2 for "loaded". I want a single named constant, STATUS_DESTROYED, and STATUS_LOADED where the loaded value is used. These should be reachable from these subclasses, probably through the shared status base class. I prefer that over per-class private constants or a local helper such as isDestroyed(), because every class compares the same value, and a helper would still leave getState() and getLoadState() callers doing their own comparisons.

Here I swap the literal for STATUS_DESTROYED in all five guards and reword the onADClicked comment to use the name. The asymmetry stays as it is: onADLoaded and onNoAD still skip the check. The constant's value must stay 5, or every early return changes meaning. I'll confirm that whatever sets the status on destroy writes that same value, ideally through the constant too. A test should pin down that after destroy each guarded callback reports nothing, and that before destroy it reports as before.